The code carries redundant casts and raw generic types. There are explicit float casts in the fling scroller, casts on findViewById results, and an untyped WeakReference. They add noise and lint warnings without changing behaviour. They should go, so the code reads cleanly and the compiler's type checking does the work.

In FlingScroller, fling casts Math.abs(initialVelocity) to float before assigning it to velocity. Since initialVelocity is an int, that cast is not needed even if velocity is a float, because widening from int to float happens implicitly anyway. In run, the elapsed time is built in two steps. First the long difference between currentAnimationTimeMillis and startTime is cast to float into currentTime, then it is divided by 1000.0F. Dividing the long directly by a float literal gives the same float result, so I can fold this into one expression for elapsedTime and drop the temporary. The comparison against duration and the rest of run are untouched.

The same cleanup applies elsewhere. findViewById is generic on current SDKs, so the casts in ModeController and the tests can go. FitBitmapDrawable's WeakReference gets an ImageView type parameter, which removes its cast too. The existing tests should keep passing with unchanged behaviour.